The picker tests carry their own copies of test plumbing that other test classes also need. They have a private way to start an activity and settle, a private row-click helper, and a full add-on content provider nested inside the test. They borrow a file-writing helper from an unrelated backup test, and they reset app singletons by reflection instead of starting the app the way a device does. Each test class drifts on its own, and setup that skips the real process start can hide bugs in it. The picker tests should use the shared test helpers and start the app as after a boot, with the same coverage.

Today the picker test class has a `setUp` that grabs the application and clears `AppSettings2.instance` through `ReflectionHelpers`. It also has private `start` and `click` helpers: `start` builds and sets up the activity, then calls `Settle.run`, and `click` finds the visible row and calls `performItemClick`, then settles. The add-on controller test relies on a nested `AddOn` provider that implements every `ContentProvider` method, plus a `call` that switches on the method name and answers only for "lamp". Polling goes through `Await.until`. The image test writes its files with `BackupCenterTest.write`, and the pin test starts the home through `DrawerApps.start`.

The shared `Home` helper is becoming public and now launches the home as after a boot. It starts the process through `TestApplication`, sets memory info and touch mode, and starts any other activity after making sure the process has been started once. It also has a reworked `start()`. That makes the private helpers here redundant. A new `TestProvider` base holds the empty `ContentProvider` boilerplate, and its `AddOn` subclass is the add-on lamp the other tests share. `AddTileTest` already imports it. So I move this class onto `Home.start(type, intent)`, `Home.clickRow`, `Home.write` and `Settle.until`, and drop the nested provider and the reflection reset. Keeping the local copies would leave two starting paths that can disagree about process state. The reflection reset in particular skips whatever the application does at startup.

The app picker test needs the most care. It adds two drawer apps, and the app list must load before the picker opens. With the setUp gone, I call `TestApplication.start()` explicitly after the apps exist, so the process starts with them installed. Then I wait with `Settle.until` for `AppSettings2.getInstance(app).isLoaded()`. If I started first and installed afterwards, the list would probably miss the apps, so the order matters. The field `app` can become a final initializer, because `RuntimeEnvironment.getApplication()` is valid when the test instance is constructed under the Robolectric runner.

The shared `AddOn` behaves differently from the nested one. It ignores the device and, apart from storing the value on `setControllerCurrentValue`, the method name, and returns one full bundle for every call. The display name is "Lamp", not "Desk lamp", so the title assertion changes to "Lamp". It also records calls in a `calls` list. The other assertions still hold: two preferences, the first titled "Power" and unchecked, and after a click `values` holds "true" for "power" and the switch is checked. That is because `setControllerCurrentValue` still stores the value and the bundle still carries the current value and `EXTRA_RESULT`. The registration of the "test.addon" authority, done earlier in this test, must point at `TestProvider.AddOn` now, and that still needs a look. `values` and `calls` are static, so state can leak between tests. Clearing them is probably the concern of whatever sets up the provider.

I assume `Home.clickRow` keeps the old `click` semantics, with a visible-row lookup relative to `getFirstVisiblePosition`, then `performItemClick`, then a settle. I assume `Home.write` writes the string the same way the backup helper did. I should confirm both before relying on them, because the image test checks exact file lengths. Imports shrink accordingly: the `ContentProvider` family, `Cursor`, `View`, the maps, `Before` and `ReflectionHelpers` go, and the `AddOn` import comes in.

The tests should pin down the same outcomes as before. The app picker returns the launch component of the tapped, alphabetically first app. The shortcut picker fires `ACTION_CREATE_SHORTCUT` at the maker. The image picker stores, sorts, deletes and returns images with the right sizes. The typeface picker carries style flags. The pin confirmation adds a tile to the home page. The controller screen lists the lamp's controls and writes the switch value back. All of this should now run through the real process start.